The lazy view-binding factory used by AlbumMediaActivity and several sibling activities has an unreadable class name, and its fields are called `a` and `b`. Readers cannot tell what it does. It needs a descriptive name so that call sites explain themselves, with no change in behaviour.

Right now AlbumMediaActivity builds its binding through LazyKt.lazy(new s0_2(this,10)). s0_2 is a Function0 that switches on an int kind and casts its payload to whatever type that case expects. The name says nothing about that, and neither do the fields `a` and `b`. Anyone reading lazyBinding or getBinding() has to open the class to see that case 10 inflates the album media binding. I'm going to rename the class to DeferredFactory and its fields to kind and payload, and update the doc comments to match. This stays a rename. Splitting it into one class per kind would be a much bigger change than this task calls for.

Constructor argument order, kind numbers and dispatch all stay the same. That means AlbumMediaActivity, MediaActivity, SplashActivity, RecoveryScanningActivity, RestoreResultActivity, OtherAlbumActivity, BaseRecoveryFragment and RecoveredMenuClickListener only need their import and constructor call changed. Every other reference to s0_2 in the project still needs a search so nothing is left uncompiled. A test should confirm that kind 10 still returns an AlbumMediaBinding and that the lazy value is the same instance across getBinding() calls.